The item labels in the filter toggle bar show up far larger than the intended 16sp on high-density screens, and their size changes from device to device. The labels should render at exactly 16sp everywhere. The bottom separator colour should also be available as soon as the view exists, not only after the separator paint has first been built.

When the label text view is created, its size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 16, which already gives a pixel value. That value then goes to the one-argument setTextSize, which treats its argument as sp, so the density gets applied twice. The labels scale roughly with the square of the density. The right fix is the two-argument setTextSize with COMPLEX_UNIT_PX, so the converted pixels are taken as-is. Passing plain 16 to the one-argument form would also work. I keep the explicit conversion because it shows the intended unit.

Separately, bottomSeparateColor is set only inside getBottomSeparatePaint when the paint is first built, so any read of the field before then gets 0. Setting the colour where the field is declared removes that ordering dependency. Whatever sets the paint's colour later keeps behaving the same. A test should check that the label's getTextSize equals 16sp converted to pixels at the test density, and that the separator colour is #d0d0d1 before any draw.